The main game loop screen no longer matches the names the rest of the game now uses for the canvas and plant objects. Music tracks, screen switching and the per-plant water and fertilizer flags are all reached under older names. A few screen changes even go through another scene's key handler instead of the canvas's own screen switch. The game loop should use the same music, screen-switching and plant accessors as the menu and settings screens, so the code builds and every screen changes screens and music the same way. Behaviour should otherwise stay as it is.

Today the game loop reaches the music through `GameCanvas.musicTracks`. Its constructor stops all three tracks. It starts track 2 later, only when `musicOn` is set and `screenIndex` is 4. Plants are handled through `setWatered`, `setFertilized`, `isWatered`, `isFertilized` and `getKind`. In three places a screen change is made by calling `GameSceneH.handleKey` with a screen number: after `-7`, and in the `case 6` / `case 7` branches that move between screens 7 and 6. The menu and settings screens have moved on. They use `musics`, `showScreen`, `destroyScreen` and `quitRequested`, and the plant class now exposes left and right flags and a type. So this file is the odd one out and will not line up with the rest of the project.

The `GameSceneH.handleKey(n)` calls bother me most. Passing a screen index to a key handler reads like a mistake. What these branches want, just like `MenuScreen` and `SettingsScreen`, is to set `BaseScreen.screenIndex` and then ask the canvas to show that screen. So I will replace those calls with `canvas.showScreen(n)` and not keep a detour through another scene. The order matters. The menu notes that the canvas chooses music from the current `BaseScreen.screenIndex` and not from the argument, so the assignment must stay ahead of the `showScreen` call in all three places. I will keep it exactly where it is.

The plant changes are straight renames, and I need to map them correctly. Watering corresponds to board column 9 and becomes the left flag. Fertilizing corresponds to column 10 and becomes the right flag. In the readiness count, a plant counts as ready when both flags are 0 and its stage is below 3. I only swap the accessor names there; the condition stays the same. At harvest, the yield is added to `board[type][6]`. The type must still be read before `plants[selectedIndex]` is set to null, so I will rename `getKind` to `getType` in both the code and the comment and leave that ordering alone. The comments about clearing columns 9 and 10 together with the live object still hold.

I am not using compatibility aliases on the canvas or plant class, because the other screens already use the new names directly. Keeping two names for the same field would only let them drift apart again. Anything else in the project that still uses `musicTracks`, `setScreen` or the old plant accessors still needs a look, and the plant class has to really provide the left/right flag getters and setters plus `getType`.

For tests, I want to cover these cases. Pressing `-7` in that state leaves `screenIndex` at 1 and the canvas showing screen 1. The `case 6` / `case 7` paths land on screens 7 and 6, and the tutorial's `progressStage` goes to 7 and 1 respectively. Clearing water or fertilizer zeroes both the plant flag and board column 9 or 10. The ready count is unchanged for a mix of flagged and unflagged plants. Harvest credits the seed type's row and not the plot. Constructing the screen stops all three tracks, and track 2 resumes only with music on at screen index 4.